The home dashboard's "Pick Up Where You Left Off" section does not show up when a user answers a card and goes straight back home. The answer is saved in the background, and that save can land after the dashboard has already loaded, so the resume section stays missing until something reloads it. The dashboard should pick up a late-arriving answer and show the section without the user doing anything.

ResumeLoader loads once in onStartLoading with forceLoad and never looks at flashcard states again. If the background save of an answer is written to the flashcard states table after that load, the dashboard keeps stale data and the resume section stays hidden. In the home test I want to pin this down. First I assert that "Pick Up Where You Left Off" is absent on a fresh dashboard. Then I load flashcard 101 (category 11), mark it green through AssetHelper.updateFlashcardState while the dashboard is showing, and use settle with a 2000 ms limit to wait for the section to appear. The test needs FlashcardAsset, FlashcardStatus and assertNull imported.

To make the test pass, ResumeLoader should watch the data itself. I'll register a ForceLoadContentObserver on DatabaseContract.FlashcardStates.CONTENT_URI, with descendants included, and unregister it in onReset so it doesn't leak. I prefer this to having the fragment restart the loader, because any write path then triggers a reload, including saves from background work the UI never sees. One thing still needs a look: the provider has to call notifyChange on that URI when it inserts or updates states. If it doesn't, the observer never fires.